Diagnostic events carry the wrong device values. The field labelled screen orientation holds the screen width, the pixel conversion rate holds the battery level, and the screen width holds the orientation. Anyone reading these diagnostics gets misleading data about the device. Each field should report the value its name promises. The shared device-info interface should also expose only what its callers need, not every collector detail.

In `DiagnosticEventReporter.putDeviceInfo`, each value comes from the wrong getter. "SCREEN_ORIENTATION" is built from `getScreenWidth()`, "PX_CONVERSION_RATE" from `getBatteryLevel()`, and "SCREEN_WIDTH" from `getOrientation()`. Only "SCREEN_HEIGHT" is right. The fix is to pair each key with its matching getter: orientation from `getOrientation()`, width from `getScreenWidth()`, and the conversion rate from the collector's pixel density.

The pixel density is the awkward one. `DeviceInfoCollector` marks `getPixelDensity`, `getScreenOrientation`, `isUnityPlayerAvailable`, `getBaseDeviceInfo`, `getExtendedDeviceInfo` and `isCleartextTrafficPermitted` as overrides of `DeviceInfo`. I am narrowing that interface so these become plain public methods on the collector. `getScreenWidth` stays an override. Because density is no longer on the interface, the reporter casts its `deviceInfo` to `DeviceInfoCollector` to read it. That cast throws if any other `DeviceInfo` implementation, such as a test fake, reaches the reporter. I still need to check how the reporter gets its instance. Every other caller of the dropped interface methods must also either hold a `DeviceInfoCollector` or stop using them, and other implementations of `DeviceInfo` must lose the matching overrides.

A test should build the map with a known width, height, orientation and density and assert each key. SCREEN_WIDTH and SCREEN_HEIGHT must equal the screen dimensions. SCREEN_ORIENTATION must be derived from `getOrientation()`. PX_CONVERSION_RATE must be the density as a string, not the battery level. A density of zero is worth covering, since `getScreenWidth` then returns the raw width instead of dividing.